Every backend call in the app has its server address hardcoded as a fixed IP and port. The city friend search and city-friend queries are among them, and so are other screens. Changing or redirecting the server means a rebuild. All endpoints should resolve through one configurable server base, so the app can be pointed elsewhere without editing each call site.

Today HttpRequestCityQuery builds its two POST requests with literal URLs: one to solrCityQuery and one to queryCityFriend, both on the same fixed host and port. The same pattern repeats across the app. Other call sites use the same host, and a few point at different IPs entirely. So there is no single place that decides which server the app talks to, and retargeting means hunting down every literal.

I'm routing each URL through HttpClientRequest.serverUrl, passing the existing full URL. That keeps each call site readable and keeps the current address as the default, probably by having serverUrl swap in a configured base while leaving the path alone. I prefer this to a global constant concatenated with the path because the mixed hosts can then collapse onto one base without losing the endpoint path. It also suits callers that take a URL string directly, such as the WebView load and the multipart upload. Other files need the same wrapping. A test should check that with no override the URLs come out unchanged, and that an override replaces only the host part, so queryCityFriend still lands on the right path.